When the font-scale confirm dialog is closed while it is still waiting to learn which ad position to use, the late answer still starts the confirmation countdown on a dialog that is no longer showing. A dialog that has been dismissed should never start a countdown.

Today the dialog runs an async callback that picks the ad position. It either shows or removes the interstitial and then always calls startCountdownOf on the dialog. If the result arrives after the user has closed the dialog, the callback still starts a CountDownTimer against a dismissed dialog and its countdownView. That timer can tick and fire its finish behaviour with nothing on screen to confirm or revert. The synchronous branch that calls startCountdown directly does not have this problem, because it runs before the user could close anything.

My fix is a boolean field on the dialog, set in onStop after super.onStop(), since that is the lifecycle point a Dialog reaches when it is dismissed. The callback checks the field and skips starting the countdown if it is set. The ad show/remove logic stays the same. I considered cancelling the callback instead, but a guard at the one place the callback starts the countdown is smaller. One caveat: onStop can probably also run when the activity stops, not only on dismissal, so I should check the dialog is not reused after that. A test should close the dialog before the ad-position result arrives and assert that countDownTimer stays null.